The fragment action handler still builds against Kotlin standard library types directly: the one-argument function interface, the Unit singleton and the string trim helper. Sibling handlers such as the home and action callbacks are being moved onto the project's own equivalents, and it already uses the project's intrinsics helper for null checks. This handler should match them, so that all callback handlers share one function type and one unit value. Nothing the user sees may change: the message, restart, profile save, button toggle, factor list and dismiss behaviour must stay exactly as it is now.

Today FragmentActionHandler implements kotlin.jvm.functions.Function1 and chooses its behaviour by mode. Mode 0 shows a message on a MapFragment, mode 1 restarts NavsActivity from its launch intent, mode 2 saves the profile form, mode 3 sets a Button's enabled state to the inverse of a Boolean, mode 4 submits a list to the UserFactorsActivity adapter, and every other mode dismisses both the AlertDialog it receives and the Dialog it holds. Every branch returns kotlin.Unit.INSTANCE. Mode 2 trims the four profile fields with kotlin.text.StringsKt.trim. The null checks already go through runtime.KotlinIntrinsics, not the Kotlin runtime.

The problem is inconsistency. HomeCallback and ActionCallback are moving to functions.OneArgFunction, core.KotlinUnit and json.JsonConverter. If this class keeps the stdlib Function1, it no longer has the same callback type as its siblings. The Dialogs helpers take handlers and ActionCallback instances side by side, so a mix of callback types probably breaks wherever one parameter type is expected for all of them. So I switch the interface to OneArgFunction, return KotlinUnit.INSTANCE from every branch, and trim with TextUtils.trim.

I am only swapping what this file depends on, and I keep the control flow as it is. The code might seem to invite more, such as fixing the "null" string that String.valueOf stores when a field's text is null, or checking the server Entity before saving. Both are behaviour changes and belong in separate work. The comments describe that behaviour, and I leave them and it alone. The dispatch method must still match the single abstract method of OneArgFunction. I need to confirm its name and its Object-to-Object signature in the functions package, because a mismatch would leave this class abstract or not compile at all. I also need to confirm that TextUtils.trim accepts an Editable or CharSequence and returns something String.valueOf turns into the same trimmed text StringsKt.trim gave.

The edge cases are the ones the trim and unit calls touch. A null Editable must still give the string "null". Leading and trailing whitespace, including the kinds StringsKt.trim treats as whitespace, must be stripped the same way, or saved names may pick up stray spaces or lose characters. Any caller that compares the return value to a unit singleton must now get KotlinUnit.INSTANCE. I should search for identity checks against kotlin.Unit that would quietly stop matching.

Other files need the same treatment. Wherever FragmentActionHandler is created and passed on, for example to showFragmentDialog or as a LiveData or binding callback, the parameter type has to accept OneArgFunction. That probably means Dialogs and the fragments' observers, and I still need to check them. SignUpResultHandler is being moved to differently named types, c3.Function1, d3.Intrinsics, k3.StringsKt and R2.Unit. How those relate to OneArgFunction and KotlinUnit is unclear. Before assuming the handlers can be swapped for one another, I need to check whether both sets are the same types, because a dialog helper that takes both handler kinds only works if they agree.

A test should cover mode 2 with padded input and check that the saved UserInfo holds the trimmed name, last name, car colour and car name. It should also cover a null Editable and check that the value "null" is still stored. Mode 3 should disable the button for true and enable it for false. Every mode should return KotlinUnit.INSTANCE. The default mode should dismiss both dialogs. A compile-level check should confirm that the handler can still be passed to each Dialogs entry point next to ActionCallback.